The cart items adapter gets its layout inflater through `G_2.j(parent, "parent")`, a helper imported from the Adobe marketing SDK package. Its name says nothing, and it ties checkout UI code to an analytics library. The adapters and fragments in checkout should stop importing this class.

Today `onCreateViewHolder` gets its inflater from `G_2.j(parent, "parent")`, with `G_2` imported from `com.adobe.marketing.mobile`. Several sibling adapters in the cart package use the same call. `UserMigrationFragment` and `WebViewFragment` also use `G_2.n(...)` to start their toolbar builders. What `j` really does is unclear from its name. I want every one of these call sites off that package at once, so no file keeps the old import. In this file I point the import at `java.lang.System` and call `System.j` with the same two arguments. I leave the rest of `onCreateViewHolder` as it is, including the `when` that, per its comment, has no else branch.

The new call needs checking. I still need to confirm that `System` really exposes `j` and `n` with signatures that hand back an inflater and a toolbar builder. If it does not, this file and the others will fail to compile.

The same pass also touches other imports in sibling files:
- `X_2` becomes `MutableLiveData`.
- `HtmlHelper` becomes `HtmlCompat`.
- `ColorResolver` becomes `ContextCompat`.

In those files I need to check argument order, for example `fromHtml` now takes the flags last.

For testing, a build must pass. An adapter test should then create a view holder for every Type constant to show the inflater is still non-null and usable.